The version check rejects installations that meet the minimum. It cannot handle dotted versions like "1.4.2_05", and it compares components one by one, so "1.3.1" fails against a minimum of "1.2.2". Versions should compare in the usual way: the first component that differs decides. Otherwise valid environments are turned away.

Right now `parseVersion` builds both `StringTokenizer`s with an empty delimiter string. As a result, "1.4.2_05" stays a single token. Turning it into an integer then probably throws `NumberFormatException`, and `compareVersions` probably reports false for any dotted version, even two equal ones. The delimiters should be "." for the outer tokenizer and "_" for the inner one, so that an update suffix becomes one more numeric component. A value like "1.x" still fails to parse. That error path should keep giving false, but I still need to check the catch in `compareVersions`.

The second problem is in the loop. It returns false as soon as any current component is below the required one, even when an earlier component is already higher. So "1.3.1" against "1.2.2" is rejected on its last component. Version order is lexicographic, so the loop should return on the first component that differs: true if the current one is higher, false if it is lower. It falls through to true only when every compared component matches. The javadoc `@return` text needs to say this.

The test should cover a higher minor version, a higher middle component with a lower last one, equal versions with an underscore suffix, a lower middle component, a lower update number, and a non-numeric part.